The comment and repost lists on the Weibo detail page are backed by an adapter class whose name, CommentListAdapter2, says nothing about what it is for. Its row holder has the same kind of numbered name. Anyone reading the detail page view, its binder, or the tab switch tasks has to open the class to learn that it is the Weibo detail comment adapter. The adapter and its holder should carry descriptive names tied to the Weibo detail page, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today WeiboDetailPageView holds two CommentListAdapter2 fields, firstAdapter for the comment tab and secondAdapter for the repost tab. It exposes them through static getters and setters. WeiboDetailBinder, Tab1SwitchTask and Tab2SwitchTask construct these adapters and attach a HeaderItem when a section has extraParts. The adapter's getView reuses a recycled row only if its tag is a CommentViewHolder2. OpenUserListener and RetryLoadListener2 take the adapter as a constructor argument. The "2" suffix is unclear and does not say where the class is used. A clearer name is WeiboCommentListAdapter, with WeiboCommentViewHolder as the matching holder.

The change is a pure rename, so every reference has to move together. That covers the import and the field and accessor types in WeiboDetailPageView, the construction sites in the binder and both tab switch tasks, and the constructor parameter types in OpenUserListener and RetryLoadListener2. Inside the adapter, the instanceof check and cast in getView and the comment that mentions the holder also need updating. I could keep CommentListAdapter2 as a thin subclass or alias so nothing breaks in between. But the whole project is in front of me, so a clean rename is simpler and leaves no dead names behind. Other files probably still refer to the old names, so I need to search the whole project before I finish.

The only real risk is a missed reference. That shows up at compile time, except for the instanceof check in getView. If that check were left pointing at a different holder type, recycled comment rows would never be reused and would be inflated again every time. That would be a silent performance regression. A test should show that comment and repost tabs still fill, that the trailing header row still retries loading, and that a recycled comment row keeps its holder on reuse.